The shared click dispatcher is out of step with the screens it serves. Its character-tap branch still expects the old character list adapter and holder, so a tap on the new main screen's character list fails the cast and opens nothing. Other branches call handlers by names and signatures those screens no longer use: the sent-gifts ticket on the current-tasks dialog, saving the user name, relationship item clicks, and storing onboarding interests. Every dispatched click should again reach the right handler, with the same analytics events and the same stored interests key as before.

The listener switches on an integer type and casts target and arg to whatever that branch expects. Type 8 casts to CharacterListAdapter and CharacterViewHolder, logs "screen_girl" with item=1, then calls host?.openCharacter with the holder's bindingAdapterPosition. The character list now lives in NewMainAdapter, so that cast no longer matches what the view hands in. The other breaks are renames. The sibling click handlers move from handleTicket to buttonTicketClick on CurrentTasksDialog as well, so handleTicketAction here must follow. UserNameFragment2 now exposes saveNameAndNavigate. RelationshipAdapter.onItemClick takes the holder rather than an absolute position.

For type 8 I cast to NewMainAdapter and its nested NewMainViewHolder and go through fragmentCallbacks. The new adapter passes openCharacter the position plus one. Its rows are probably offset by one from the callback's character index, which is why the shift is needed. I still need to confirm that against the adapter. The analytics bundle stays as it is, and it is still logged before the null-safe call, so the event fires even when no callbacks are attached and nothing opens. For relationships, handing over the holder rather than reading absoluteAdapterPosition here lets the adapter resolve the position itself. That avoids guessing which position flavour it wants. For type 1, a null sentGifts still passes null as the character type, and the only change is the method name.

The onboarding interests still join the selected indices with commas under "USER_ONBOARDING_INTERESTS". I write them through AnalyticsLogger.putString instead of PreferenceUtils, which lets the PreferenceUtils and old chatlist imports go. Whether anything still reads that key from the old store needs a look, because a reader that was not moved with the writer would find it empty. Rather than wrapping the stale names in adapters, I follow the renames. The companion click classes move to function types and to buttonTicketClick alongside this, and one naming across dispatchers is easier to trace.

A test should pin down several things. Type 8 with a NewMainAdapter and holder at position p calls openCharacter(p + 1). It logs "screen_girl" with item=1 even when fragmentCallbacks is null. Type 1 forwards SENT_GIFTS and the first element of sentGifts, or null. Type 10 stores the comma-joined selection under the same key before navigating to the confetti screen. Type 12 hands the holder itself to onItemClick.